Several local variables in the error-message lookup, and in the related search and import code, have numbered or vague names such as `moduleName1`, `errorId1`, `prop1` and `preProcess2`. These names hide what each one holds, which makes the search-criteria calls easy to misread. I want clear names with behaviour left exactly as it is.

In the error-message lookup, the code builds one-element arrays and passes them to `srchObj.setSearchCriteriaDBName1`. `moduleName1` is not a module name at all. It holds `dbNameObj.solModulePropDBName`, the key name inside the solution pointer, and it sits next to `moduleNameValue`, which holds the actual value. `errorId1` holds the error id value itself and is passed with a null key array. Because the suffix-1 names don't say which array is the key-name list and which is the value list, the argument order is easy to get wrong. I'll rename them `solModule` and `errorIdValue` so each call reads as property, key name, value. I'll apply the same idea to `prop1` in the search code and `preProcess2` in the import code.

This is only a rename. The arrays, their contents, the order of the calls and `dbNameObj.solPtrPropDBName` as the target for both solution criteria all stay the same. No other change fits the goal. The behaviour to pin down in a test is unchanged: a lookup by solution, module, error id and language code should return the same message as before.